The reschedule receiver for automatic backups still calls the old backup helper class. The other receivers and jobs now use the renamed file-utilities helper, so this receiver no longer fits with them. It also reads the "auto backup running" flag and its start time from the default preferences. The heartbeat receiver reads those values from the app's own preference store. Because of this mismatch, the reschedule path can miss a backup that is already running and start a second one. I want this receiver moved onto the shared helper, with the same behaviour as before, and with its in-progress check reading the same store as everything else.

Today `onReceive` logs a line and loads two stores: `prefs` from the default preferences and `backupPrefs` from the backup-specific preferences. It calls `runBackup` only when two conditions hold. First, `isBackupDue` must return true, given the last and future run times from `backupPrefs`, the perform hour and minute, and the perform time string. Second, the call `isAutoBackupStale` must be false, and that call reads `AUTO_BACKUP_RUNNING` and `AUTO_BACKUP_STARTED_AT` from `prefs`. `runBackup` releases any old wake lock and creates a new one tagged "ElleVel:AUTO-BACKUP". It then starts the backup service in the foreground on Oreo and later, or with plain `startService` on older versions, logging each branch. The `finally` block always releases the lock and clears it on the application object.

The main reason for the change is that the helper class has been renamed and its API reorganised. The other call sites have already moved. `BackupJob` and `HeartBeatReceiver` now log through `writeLog` and load stores through `getDefaultPreferences` and `getAppPreferences`. This receiver is the remaining caller of the old names, so I have to port it. There is a second problem underneath. `HeartBeatReceiver` now reads the running flag and start time from `getAppPreferences`, but this receiver reads them from the default store. The two would disagree about whether a backup is in progress. So I read both keys from `backupPrefs`, which is now the app store, not from `prefs`.

I map each old call to its counterpart. `logDebug` becomes `writeLog`. `logError` becomes `logMessageAndThrowable`. The wake-lock helpers keep their names. `getPerformHour` and `getPerformMinute` become `getBackupFrequency` and `getBackupTime`. The stale check becomes `isAutoBackupInProgress`, which is still negated, so a backup that is reported as in progress blocks a new one. I could keep a thin wrapper under the old names to shrink the change, but every other caller has moved and the old class is going away. A wrapper would only hide the fact that this receiver read the flag from the wrong store.

There are edge cases to keep. The `-1` defaults for the last run, the future run and the start time stay as they are, and so does the `false` default for the running flag. The `performTimeStr` argument still comes from `prefs`. I still need to check that the new `isBackupDue` expects a frequency and a time in those positions, since the argument meaning has changed, not just the method names. I also need to check how `isAutoBackupInProgress` treats an old start time. It probably treats a run whose start time is too far back as not in progress, so that a crashed backup does not block rescheduling for good. The wake-lock handling stays as it is, including the release in `finally`.

Several other places are affected. The import has to switch. Any remaining writers of `AUTO_BACKUP_RUNNING` and `AUTO_BACKUP_STARTED_AT` need a look, to confirm they write to the app store that both receivers now read. `HeartBeatReceiver` now clears the state through `resetBackupState(prefs)` on that same store, which fits with this choice.

A test should pin down three cases. With a due backup and the running flag set in the app store with a recent start time, the receiver must not start the service. With the flag clear, it must start the service. A running flag left only in the default store must no longer suppress the backup. It is also worth checking that a failing service start is logged and that the wake lock is still released and cleared.